UploadState and its relatives still depend on types and methods with unreadable single-letter names such as `a`, `j`, `OooOO0o`, `Ooooo00` and `OooooOO`. This makes the upload pipeline hard to follow and maintain. Give these pieces descriptive names without changing behaviour.

UploadState extends the base class `a`, takes its host as a `j`, and overrides `OooOO0o` to return false. From the neighbouring code, `j` is the uploader/app executor. UploaderHolder calls `Ooooo00()` on it to get the scion for its superclass, and callers get the shared instance through `j.OooooOO(service)`. So I am renaming `j` to Uploader, `Ooooo00` to getScion, `OooooOO` to getInstance, the base class `a` to UploaderComponent, and its hook `OooOO0o` to onInitialize.

This is a pure rename. The override still returns false, and the five LongPreference fields keep their keys and the 0 default. Every subclass of `a` and every caller of `j` has to move in the same step, including UploaderHolder, AppMetadataTask and AppMeasurementServiceHelper. The `@Override` comments should also name the new class. I will probably leave the other odd names, like `oO000OOo`, for later. A compile of the whole module is the real check. Beyond that, a test should confirm that UploadState's preference keys and defaults are unchanged.